On the supervisor's attendance screen, when a filter or a pull-to-refresh gives back no records, the app shows the "No se encontraron registros." toast and an empty list, but the refresh spinner keeps turning forever. The user cannot tell that the reload is over and has to leave the screen to make it stop. When there are no results, the screen should still show the toast and the empty list, and the refresh indicator should stop. The supervisor test should cover this so that an empty result after a pull-down always ends with the indicator off.

In AbmFragment, the response handler branches on `retorno`. In the `retorno==3` branch it shows the "No se encontraron registros." toast, installs a fresh `AdapterMarcaciones` over `listamarcaciones`, and returns early. Nothing in that branch calls `swipeRefreshLayout.setRefreshing(false)`. If the user pulled the list down to get there, the `SwipeRefreshLayout` stays in its refreshing state. The early return probably also skips wherever the other paths turn the indicator off, though I still need to check that. The fix is one line in that branch: stop the spinner next to the toast. I'd rather do that than move the call into some shared exit point, because the branch already returns on its own and a shared exit could change how the success path behaves.

The test side is in AbmTest. The novedad test already fakes a pull by reaching into `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh()`. That alone never sets the layout to refreshing, so it could not catch this bug. I'll pull it into a helper, `deslizar(abm)`, that first calls `setRefreshing(true)` the way a real gesture would, then fires the listener and returns the layout so a test can check its state. The novedad test switches to the helper; its expected list stays the same.

In the supervisor filtering test, after the existing "Ausente" filter, I open the filter dialog again and pick the item at position 4, which currently produces the empty-result toast. Then I reset `ShadowToast` so the next check cannot pass on the old toast, pull down, and wait for the toast again. Finally I assert that the adapter has zero items and that `isRefreshing()` is false. That last assertion needs `assertFalse`, so I add the import.

One edge case is that the empty branch installs a new adapter after the spinner stops. The order doesn't matter to the assertions, since both happen before the handler returns. Another is that position 4 has to keep meaning a filter with no matches for this test data. If the filter list changes, this test will need its index updated.